The referral screen has three problems. The reward history list keeps showing whatever came back in the first response and never reflects newer history that arrives later. The "share referral" button offers a broken list of target apps, because the send intent's MIME type is wrong. Swiping to the referral page before its layout has been created can crash. The list should follow the latest history, sharing should offer normal text-sharing apps, and the visibility refresh should not crash.

In the history response callback, `history` is stored on the fragment and then `updateViews()` runs. That method toggles `noRewardHistory` and `rewardHistoryRecycler` from `history.getReferralSubscriptions().size()`. It builds a `CountedAdapter` only when `adapter == null`, so every later response keeps the first adapter, with its old item count and binder. I want each new history to be shown. The smallest fix is to set `adapter` to null in the response callback, just before `updateViews()`, so the existing null check builds a fresh adapter. I could remove the null check instead, but that would rebuild the adapter on every call, including the one from `setUserVisibleHint`, when the history hasn't changed. Clearing it only when a response arrives keeps those other calls cheap. The comment above the check needs to say that it is rebuilt per history.

The share intent sets the type "plain/text", which is not a real MIME type. It needs to be "text/plain" so that ordinary chooser targets match. `setUserVisibleHint` can fire before `onCreateView`, and `updateViews()` uses `rootView.findViewById`, so I'll guard the call with `rootView != null`. It still needs a look whether `history` can be null inside `updateViews` on that path. Tests should check three things: a second response changes the adapter's item count, the share intent type is "text/plain", and calling `setUserVisibleHint(true)` before the view exists does not throw.